The view-binding inflate helpers name their attach flag `z` or `z11`. That says nothing at call sites or in the doc comments. Give the flag a name that says it adds the inflated root to the parent, and use it the same way in every binding class.

Right now `ActivityManageChannelBinding.inflate` always calls `layoutInflater.inflate` with attachToRoot set to false, so the parent only supplies layout params. If the boolean `z` is true, it then calls `viewGroup.addView(inflate)` before `bind`. The doc comment describes the contract in terms of "z", which means nothing to a reader. I rename the parameter to `attachToParent` and update the comment to match. I could use `attachToRoot`, but that is already the name of the inflater's own argument, which is always false here. Reusing it would blur the two.

Behaviour must not change. The order stays add-then-bind, and a true flag with a null viewGroup still fails at `addView`. The same rename applies to the sibling binding classes, including the ones using `z11`, so the API reads consistently. A Java parameter rename is source-compatible for callers. A test only needs to confirm that true attaches, false does not, and null with true still throws.